In the refund-reason message list, each row's horizontal photo strip keeps forcing a smooth scroll whenever it scrolls at all. This fights the user's own swipes, and it targets a position one past the last photo. The strip should jump to the last photo once and then let the user scroll freely.

Right now the adapter attaches an OnScrollListener to each row's horizontal RecyclerView, and every onScrolled callback calls smoothScrollToPosition(mPhotoDatas.size()). Each smooth scroll fires more onScrolled callbacks, so the list keeps getting pulled back and manual swiping is overridden. The target is also off by one: size() is one past the last valid index of the photo list. That probably works only because the scroll call tolerates it, and it says the wrong thing.

I clear the listener inside the first callback, before starting the scroll, so it runs at most once per binding. I target Math.max(0, mPhotoDatas.size() - 1), which is the last photo and never goes below zero when the list is empty. Rows are rebound through the adapter and a fresh listener is attached each time, so recycled rows still get the initial scroll. The comment changes to describe the one-shot behaviour. A test should check that a manual scroll after the first one is not overridden.